The points monitor needs month pages that list the member's points for one month. Each page should group the points by category, with a header showing the category's icon, title and total. All pages must follow the one category filter chosen on the screen. Today the host fragment gets its filter title and its "all", "single category" and "other" choices from a filter-state object on its presenter. It also takes its category list as a generic item source. That leaves the host and the new pages with no common view of the current filter. The host needs to read the same filter the pages use, so the title and the filter menu always match what the pages show.

Right now `PointsMonitorBaseFragment` asks `presenter.getFilterState()` for everything about the current filter. `updateTitle` sets the title from `getTitle()` and copies the visible text into the content description. `isAllPointsSelected` uses `isAllPoints()`, `isCategorySelected` compares `getSelectedCategory()` with the int it is given, and `isOtherFilterSelected` uses `isOther()`. The `filterModel` field is a plain `HasItems`. The fragment also calls `applyTintColor` while reading its arguments, and `onUpdateFailed` is guarded by `isViewActive()`.

The new month pages are each built with their own presenter. They read the category filter from the screen's navigator, which the activity component keeps for as long as the screen is up. For that, `PointsMonitorNavigator` now declares `getEvents()` returning a `PointsFilter`, and `FilterView` also becomes a `BaseView`. I could leave the host on the old filter-state object and keep the two in sync. That would give two views of one choice that can drift apart, so the host should read `getEvents()` directly instead. The mapping is `getLabel`, `isAll`, `getCategory` and `isGrouped` in place of the old four calls. I still need to confirm that `isGrouped` really means the "other" choice and that `getLabel` gives the same title text as before.

`filterModel` becomes a `PointsMonitorCategorySource`, so `PointsMonitorHostInjector.injectFilterModel` has to take that type as well. The helper calls change to `tintLoadingIndicator` and `isScreenActive`. I still need to check where those are defined, probably on `PresentedFragment` or `BaseView`, and that they keep the old behaviour. In particular, the failure alert must only appear while the screen is active, and the dialog-guard described in the comment above `onUpdateFailed` must still hold. The content description should keep following the title.

Tests should cover the following:
- The title and its content description come from the filter's label.
- Only the matching category reads as selected.
- The all and other entries reflect `isAll` and `isGrouped`.
- An update failure while the screen is inactive shows no alert.
- Two month pages and the host report the same filter after a change.